The status bar animations in the base activity are named animateStatusBar1, 2 and 3. Callers in MainActivity cannot tell which network situation each one belongs to. Rename them after the event they signal (reconnect, network lost, weak network) so the call sites read clearly.

The base activity exposes three status bar animations. Each one sets a colour after a 300 ms delay and runs a transition. The last one pairs with the weak network alert and starts from colorA. The first, per its comment, settles on colorD with dark icons. MainActivity calls them from three places. animateStatusBar1 runs when the network comes back while resumed, after hiding the network dialog and waiting 500 ms. animateStatusBar2 runs when the network drops, unless the dialog is showing. animateStatusBar3 runs from the EventShowAlertNetworkWeak subscriber. The numbers say nothing about this pairing, so I am naming the methods after their triggers: animateStatusBarOnReconnect, animateStatusBarOnNetworkLost and animateStatusBarOnWeakNetwork.

I could have added comments at each call site, but renaming fixes every caller at once. It also keeps the names accurate wherever they are used. This is a pure rename, so the delays, colours and dialog guard stay exactly as they are. The methods are public on BaseActivity, so other subclasses might also call the old names; I'll search the project for them. Tests only need to confirm that it still compiles and each event still triggers the same animation.